The helpers the message tests use to talk to the test server as another user, and to reset its seed data, are private to the messages test package. So are the seeded users' cookies, and each test file repeats the ones it needs, as the chat-members test does with dmitry's. Tests outside that package that need to reload the seed, act as alex_pro, maria_k or dmitry, or check the server's state have no shared way to do it. Reset, cookies and server calls should live in one shared test-support place that every screen test can use, and the chat tests should use it.

Today MessageScreens, a package-private helper beside the chat tests, does two jobs. It drives the app into the messages screens, and it acts as the server: reset() posts to the control host's reset endpoint, api() prefixes a path with the API host and makes the HTTP call, and it holds the ALEX and MARIA cookies. It also has its own signIn() that copies the sign-in flow. ChatMembersTest keeps a private DMITRY cookie and JONAS next to that. Other test areas that need the seed reset, or need to check the server as a second user, would have to copy all of this.

The fix is to give that server role to Screens, which is already public and already drives the app against the stub server. Screens.reset() reloads the seed and Screens.call(method, url, cookie, form) makes a request and returns the body. ALEX, MARIA and DMITRY become public constants there, with notes on who each seeded user is. I take a full URL instead of keeping api()'s path prefix, because reset already targets a different host. One call that takes the whole URL covers both hosts, and the test lines then show exactly which endpoint they hit. The new call also asserts a 200 status and, on failure, puts the method, URL and body in the message. A server error then fails at the call with a clear message, rather than turning a contains() check into a silent false. Reading the error stream for status 400 and above keeps that body available, and a null stream gives an empty body.

MessageScreens then keeps only the navigation. openDialogs() uses Screens.signedIn() instead of its own sign-in copy, so it no longer needs the LoginActivity, SignInHubActivity, ShadowActivity and java.io/net imports. waitForText moves to Screens as well, since both chat test files use it and it is not about messages. In ChatMembersTest I drop the private DMITRY in favour of Screens.DMITRY. JONAS stays local, because only this test uses it. Every reset, api and waitForText call there and in ChatActivityTest moves to the Screens equivalent with the full API URL. Other files that still call MessageScreens.api, ALEX or MARIA need a look, because those members will no longer exist.

One edge case: the old reset sent an empty string as its form, which opened an output stream. The new one passes null, so no body is sent. The stub server's reset endpoint probably accepts an empty POST, but that is worth confirming.

The tests themselves keep their assertions. Dmitry sees "Major watch party" after being added, alex_pro stops seeing it after removal, and uid 1 is gone from dialog 5 after leaving. The deleted dialog no longer shows for JONAS. What they now also pin down is that every server lookup answers 200. That is stricter than before, so a failing endpoint surfaces directly.